The usage filter sheet has a meter row, but tapping it does nothing, so a customer with several meters cannot narrow the usage overview to one meter. Tapping the row should open a chooser listing her meters, showing each meter number and its address. The chosen meter should appear in the row. Once the filter is submitted, the overview should show that meter's usage and titles, and weather should be offered when that meter is AMI.

ActionClickListener dispatches on actionId. It already builds menus for several ids, but it has no case for the usage filter's meter row, so the tap falls through to the empty else branch. I'll add a case 12 that takes the sheet from UsageFilterBottomSheet.instance and maps usageFilter.meters into OptionItem2 entries, with the meter number as the id and title and the address as the subtitle. It then opens ItemSelectionBuilder2 on the sheet's childFragmentManager, preselecting the entry that matches sheet.selectedMeter. If there is no sheet or no meter list, it returns quietly. I'm reusing the builder and ViewModelObserver pattern the seasonal and month pickers already use, rather than writing a new dialog.

The result needs a new observer kind, 10. It sets sheet.selectedMeter and writes the title into meterValueText, but only in the sheet, so nothing reloads until submit. On submit, the sheet copies selectedMeter into usageFilter, and reloadUsageData picks it up and refreshes the titles. hasWeather becomes derived from the meter being AMI. A test should choose a meter and check that the overview's days match that meter's readings and that its number and total are shown. It should also check that the weather switch is visible and that the season choice still works.